In the makeup look toolbar, the local trace-section variables in the apply-look paths have meaningless names like `t1` and `build2`. These give no clue about which step is being timed, so the tracing code is hard to read. Give them names that say what each one measures. Tracing behaviour must not change.

In applyLookWithTrace, a trace section named `t1` wraps the call to applyDefaultLook. Later, in the apply-look builder code, a section named `build2` wraps the construction of the Stylist.StyleRequest. There it sits next to an earlier section called `build`. The names `t1` and `build2` say nothing about what they measure. `build2` also reads as a second step of `build` when it actually times the style request, labeled "applyLook::build Style". I'll rename them `applySection` and `styleSection` so each name matches the step it wraps.

This is a local rename only. The tag "MakeupLooksBottomToolbar", the label strings, and the order of begin and close calls all stay the same, so the trace output should look identical. I'll leave `build` alone to keep the change small. Both variables are method-local, so nothing else in the project refers to them. No behavioural test applies; compiling and checking that the same trace sections still appear is enough.